Code that uses the generated `BOPBuilding` entity cannot treat it as effective-dated or as a `gw.api.domain.LineSpecificBuilding`. Its `getCoverages()` also returns plain `Coverage[]`, so callers must cast each element to reach building-coverage members. The wanted outcome is for `BOPBuilding` to type-check wherever those contracts are expected, and for its coverages to come back already typed as building coverages. This should match how other coverable entities are being tightened.

Today `BOPBuilding` extends `entity.LineSpecificBuilding` and declares only `entity.Coverable` and `entity.KeyableBean`. Its `getCoverages()` reads `COVERAGES_PROP` and casts the result to `entity.Coverage[]`. That loses the element type, and it keeps the class from being passed where `entity.EffDated` or `gw.api.domain.LineSpecificBuilding` is required. The plan is to add `entity.EffDated` and `gw.api.domain.LineSpecificBuilding` to the implements list. I also narrow the `getCoverages()` return and its cast to `entity.BOPBuildingCov[]`. This is the same shape the other entities in this batch take: `IMSignCov[]`, `ContractorsEquipCov[]`, `BusinessVehicleCov[]`.

I could instead add a separate typed accessor beside the general one. I am narrowing the return type because it is a covariant override, so callers typed against `Coverable` keep working. I leave `setCoverages(entity.Coverage[])` as it is. Narrowing its parameter would overload the setter rather than override it. One edge case: the stored array must really be a `BOPBuildingCov[]` at runtime, or the array cast fails. That probably holds if the metadata declares `Coverages` with that element type, but I still need to check.

I also need to check whether `EffDated` and `gw.api.domain.LineSpecificBuilding` require methods that `BOPBuilding` or its superclass does not yet provide. A test should get the coverages of a `BOPBuilding` and confirm the elements are `BOPBuildingCov` with no cast. It should also assign an instance to an `EffDated` reference and to a `gw.api.domain.LineSpecificBuilding` reference.